The MVPD provider picker is launched and handled using a bare literal request code, 33, in VideoDetailActivity and again in VideoPlayerSheet. Nothing ties the launch sites to the result check, so a typo or a change in one place would silently break Adobe Pass provider selection. Every place that launches the picker or checks its result should refer to one shared, named value.

Right now VideoDetailActivity launches the MVPD selector through launchActivity with request code 33 when it handles the DisplayProviderSelector event. In onActivityResult it checks requestCode == 33. There, RESULT_OK removes noAuthFrame from videoFrame and reloads the stream only while noAuthFrame is present, and any other result cancels the Adobe Pass authentication. VideoPlayerSheet launches the same picker with its own literal 33. The only link between these sites is that the numbers happen to match. A local constant in each class would still leave two definitions that can drift apart. AdobePassDelegate already owns the Adobe Pass flow, so the value belongs there as MVPD_PICKER, and all three places refer to it.

I keep the value itself at 33 so behaviour doesn't change. The inline comments mention the number, so I'll reword them to name the constant instead. The result branches stay exactly as they are. Other request codes in onActivityResult probably need a look so nothing else collides with the constant's value. A test should check that launching the picker and then returning RESULT_OK, or a cancel, still takes the matching branch.